When "Combine PDFs" makes a new document, the library's search cannot find that document's text afterwards. A newly combined document should be searchable from the library straight away, with no app restart, just like a document that was imported.

The combine flow builds the merged PDF and brings it into the library through ImportFileLambda. That lambda copies the file to the store, reads the page count and encryption, and inserts the documents row. It does nothing further. A normal import via importBookJob goes on to process, and so index, the document. The combined document therefore probably never gets indexed during the session, so library search misses its text. The fix goes in the lambda itself, so every caller gets a searchable document. After the row is inserted, and only when the file is not encrypted, I launch repository.processDocument(id) on repository.appScope with Dispatchers.IO. It runs fire-and-forget, the way an import is handled, so combine still returns the id and opens the document without waiting for processing.

The CombineTest should cover this. After it checks the merged text, it goes back to the library, types "two", waits for the background indexing to settle, and asserts that "Herons (combined)" shows up in the results. Only the otters document contains "two". A match on the combined document therefore proves its own text was indexed.